The main activity resolves its data reception manager and user repository from the dependency container every second while it is in the foreground. I want them resolved once when the activity is created, so the polling loop stops repeating container lookups and a missing definition fails at creation instead of inside a later coroutine.

Right now `onCreate` registers the crash report dialog, then launches `startup()` on a `DataReceptionManager` fetched with `get()`, but only when `savedInstanceState` is null. A second coroutine uses `repeatOnLifecycle(STARTED)` to loop every 1,000 ms. On each pass it calls `get<UserRepository>()` and, when a user is logged in, `get<DataReceptionManager>()`. I will resolve both into local vals right after `registerCrashReportDialog` and have the two coroutines capture them. Koin's `by inject()` would also work, but it is lazy, so the first lookup, and any failure, would still happen inside a coroutine.

This only keeps behaviour the same if both are bound as singles. If either is a factory, the loop would start reusing one instance where it now gets a fresh one, so I still need to check their module definitions. A configuration change recreates the activity and resolves them again, which is harmless for singletons. A test should check three things: `startup()` runs only when `savedInstanceState` is null, the loop calls `onDataReceptionRequired()` only while `getLoggedInUser()` is non-null, and every call goes to the instance resolved at creation.